The home screen's room list is missing a test. One case is unchecked: a direct chat with someone in the phone book should be titled with that person's phone-book name. Another is unchecked too: a room the server marks as a channel should appear under the «Каналы» filter, and direct chats should drop out of that filter. Without a test, a regression in either naming or filtering could ship unnoticed. The check should run in the existing home flow test suite, against the stub server.

The home flow test class already drives the logged-in home screen on the stub server. It adds alice's session to `DatabaseSessionStore`, starts the scene and checks visible texts such as «Контакты» and «Настройки». No test covers what the room list shows for a direct chat or how the channel chip filters the list. I want one test that sets up both kinds of room and checks the list before and after tapping «Каналы».

For setup, I use `standInClient` for alice and create two rooms with `createRoom`. One is an unnamed direct trusted-private chat inviting bob. The other is named «Новости», and I mark it as a channel by writing "channel" into `stub.server.rooms.types` under the returned room id. That needs the `rooms` import from the stub server package. Then I put bob's number into `PhoneBook.install` under the name «Боб» and grant `READ_CONTACTS` through the shadow app, so the contact-name lookup has something to resolve. I expect the direct chat to be titled «Боб», not bob's Matrix id.

The default Robolectric screen is probably too narrow for the chip row, so «Каналы» might be off-screen and not clickable. I pin the width and height with `@Config(qualifiers = "w411dp-h891dp")` and note why on the annotation. The test should check three things. First, both «Боб» and «Новости» appear. Second, after the «Каналы» click «Боб» disappears while «Новости» stays. Third, a node whose text is exactly «К» is present, which is probably the channel's initial avatar. I rely on `scene.await` polling rather than fixed waits, because room sync and contact resolution happen asynchronously.